When a search is started while an earlier one is still waiting for its reply, the earlier reply can arrive late and mix its results into the new search. This happens, for example, after flipping the mp3 switch and searching again. Each search should show only its own results, whichever backend served the earlier request, so the list matches what the user typed last.

Today performSearch clears the item lists and fires a new request, but nothing stops a reply still on its way for the previous query. ApiSearch and ApiMp3Juice both deliver into the same fragment lists. A late reply from the earlier search, or from the other backend after the mp3 switch is toggled, gets appended on top of the new results. The fix I plan is to cancel pending Volley requests under both tags, ApiSearch.class.getName() and ApiMp3Juice.class.getName(), at the start of performSearch. That drops stale replies at the source. Comparing the query in every callback would be scattered and easier to miss. Cancelling both tags matters because switching backends is exactly when the old request belongs to the other API.

In the test I fire a search for "i", toggle mp3JuiceSwitch, then submit "rain window". All of this runs inside untilAnswered, waiting on both tags. The test should pin down that musicItems holds only 7001009 and that artistItems and playlistItems stay empty. Together those show that nothing from the first search leaked through. The test also needs imports for both API classes.